Today a game's line-up can only be opened through the existing line-up screen. There is no screen a user can navigate to that shows one team's line-up in that game. What I want is a screen, reachable through the app router by game id and team id, that loads the line-ups from the back end and shows only that team. It should list the team name and formation, then the starting players, then the substitutes. If the team has no line-up it should show the empty message, and if loading fails it should show an error with a retry button. This lets the rest of the app link straight to a single team's line-up.

The line-up component currently builds one screen. Its `inject` for `LineUpFragment` passes a `LineUpViewModelFactory` the game id, the team id, the `lineUpUseCaseProvider`, the error handler, a freshly created `ResourceProvider(resourceManager)`, the resource manager, a `LottieConfigurator`, the connection observer and the router. `lineUpScreen(gameId, teamId)` wraps that fragment. A team id above 0 narrows it to that team, but it is still the general line-up screen. Nothing gives a single team its own screen with a small state model of loading, content, empty and error.

The new view model, `LineUpTeamViewModel`, takes a function that returns a `Flow<LineUpItem>`. Each emission becomes `Content`. A flow that ends without emitting becomes `Empty`, and a failure becomes `Error`, which `load()` can retry. That means the component has to adapt the use case into such a flow. I'll build it as a `flow { }` that calls `lineUpUseCaseProvider.get()(gameId, teamId)`, picks the first item whose `teamId` matches, and emits it only if one exists. The view model stays ignorant of the use case and the back end, and "no matching team" falls out naturally as `Empty`. Exceptions from the use case propagate out of the flow and land in the view model's catch as `Error`. I'll wrap the lambda in `InstanceFactory.create` and register it in a `ViewModelFactory` map under `LineUpTeamViewModel::class.java`, the same way the existing inject registers `LineUpViewModel`.

I could have reused `LineUpViewModel` with its long list of dependencies, but the team screen needs none of the router, Lottie or connection-observer plumbing. A plain lambda keeps it simpler and easy to fake. I'm also moving the `ResourceProvider` into a lazy `resourceProvider` property so the component holds one instance instead of building one per inject. The existing `LineUpFragment` inject switches to that property. Its documentation mentions the positions' names for the team screen, though the team screen's inject as written doesn't pass it. Probably the fragment's player lines read it elsewhere, and that still needs a look.

`lineUpTeamScreen(gameId, teamId)` returns a `FragmentScreen` over `LineupTeamFragment.newInstance`. The fragment calls `LineUpComponent.from(context).inject(...)` in `onAttach` with its arguments. There are edge cases. The use case may return line-ups for both teams even though it is given the team id, which is why I filter by `teamId` again. A team with an empty line-up must show the empty message with the retry hidden.

Tests should open the screen through the router and wait past `Loading`. They should check that a team's lines come out in order: the title with the formation in parentheses, the starters, then a "Substitutes" header and the bench. They should check that a team with nothing shows the empty text with retry gone, and that a failing game shows `Error` with retry visible.